On the add/edit address screen, saving or modifying an address still shows a loading indicator through an older dialog path, unlike other screens that share one loading box. Helper classes around the screen cannot trigger an address delete. They also cannot focus the detailed-address input and raise the keyboard, because that field is typed only as a plain text view. Saving and editing should show the common loading indicator, and deleting and focusing the address field should work from the screen's collaborators.

Today `submitAddress`-style code and `submitModifiedAddress` call `showMessageDialog2()` right before firing the `/app/v3/addr_add` and `/app/v3/addr_modify` requests. `AddAddrObserver` and `ModifyAddrObserver` then handle the responses. I want both paths to call `showLoading()` instead, so this screen uses the same loading box as the rest of the app. `DialogUtils` keeps one loading dialog at a time and closes the old one before showing a new one. I still need to check that `showLoading()` on this activity reaches that helper. I also need to check that each observer dismisses it on both success and failure, so a failed save doesn't leave a spinner stuck on screen.

The private `loadAddressesByCity` is misnamed: its result goes to `DeleteAddrObserver`. I'm renaming it `deleteAddress` and making it package-visible and final, so the separate listener and observer classes in this package can call it. It goes through `getAddressDetail`. Whether that client method really performs the delete is unclear from its name and needs a look before I rely on it.

`focusEditText` takes an `EditText`, but `input_text_addr` is declared as a `TextView`. So the address field cannot be passed to it without a cast. I'm typing the binding as `EditText` and dropping `private` from `focusEditText`, so a collaborator can focus the field and open the keyboard. The layout view behind `add_receiv_addr_location_edit` must actually be an EditText, or binding will fail at runtime.

A test should check three things. Add and modify each show one loading dialog, and it is dismissed after the response. Delete reaches `DeleteAddrObserver`. Focusing the address field gives it focus.